The general quiz has two bugs. It opens the claim page only after a 21st answer instead of after the 20th. After a wrong pick, it marks the clicked button red but never shows which answer was right. Players should get exactly 20 questions, and a wrong pick should show the right answer in green.

In GeneralGame's onTimerFinish, the check `TotalPlay!=20` runs before TotalPlay is incremented. When the countdown after the 20th answer ends, TotalPlay still reads 19. The code takes the "next question" branch and bumps the counter to 20, so the claim page only opens after one more answer. Testing `TotalPlay+1!=20` instead sends the 20th answer's countdown to the claim page, and "1/20" through "19/20" still show on the earlier rounds. I prefer this to moving the increment before the check, because that would reorder the ad call and the label update.

The wrong-answer branch has a separate problem. The green highlight for rightAnswer is chained as an `else if` onto the UserAnswer red checks. Because UserAnswer is always 1 to 4, the green branch never runs. Splitting it into its own `if` marks the clicked button red and then the right one green. sportsGame has the same two bugs, so I'll fix it the same way. A test should pin down both behaviours: "19/20" with no next screen, then the claim page after the 20th answer, and red plus green after a wrong pick.